On the class attendance summary screen (班级考勤汇总), tapping 查询 twice in quick succession makes the results grid list some attendance states twice, or shows a mix of rows from both queries. Repeated queries should leave the grid listing each state once, with the same count as a single query, because doubled counts are misleading.

Right now chaXun clears the shared list, shows the progress dialog and starts a MyThread. The worker's initData appends straight into that same list, and the adapter is only notified when MESSAGE_START or MESSAGE_ERROR arrives. With two quick taps, both threads read through the one JsonUtil and both add to list, so some states show up twice. There is a second problem too: the UI's adapter data is being changed from a worker thread while the adapter has not been told. I want each query to build its own local rows list and wrap the read in synchronized on appState.getJsonUtil(), since both queries share that object's cursor. MESSAGE_START then carries the rows in msg.obj, and the handler clears list and fills it on the UI thread. The last reply wins, and it replaces the grid instead of adding to it. I also want chaXun to call notifyDataSetChanged right after it clears the list, so the adapter never sees a stale count.

On the error path, rows read before a failure now arrive with the MESSAGE_START that follows. MESSAGE_ERROR keeps its notify, but its comment has to change. I'd rather not take the option of disabling the button, because a query that is still running would still mutate list off the UI thread. The test should run one query for November 2026 and record the grid count. Then it should trigger two quick performClick calls on query, and assert that the grid count is unchanged once things settle.